The password sign-in page is out of step with the rest of the app. The app's configuration now describes the "forgot password" entry under its login section, but this page still expects the old standalone object. It also still uses a toast helper and some classes from old locations, so it no longer fits the current base fragment and tools. The page should build again. When the configuration marks the entry as shown ("1"), the forgot-password entry should appear with its configured title and link. Validation messages such as a missing user name, password or code should keep appearing as toasts.

Today `PasswordLoginFragment` reads `AppConfig.getInstance().forgetPassWord` as a `ForgetPassWord`. It imports `UserClauseActivity` and `AdsNavigator` from the pridador packages. It reports empty-field errors and presenter messages through `toastHelper`. `updateForgetPasswordButton` is marked `@Override`, so it relies on `BasicFragment` declaring it and, probably, calling it. `AppConfig` now exposes `forgetPassWord` as a `ContentBean.LoginBean.ForgetBean`, filled from `content?.login?.forget` when the links are read. `UserClauseActivity` and `AdsNavigator` are now referenced from the benlai packages, as `UnionLoginView` already does for `AdsNavigator`. So the fragment's types and imports have to follow.

The method body stays as it is. It still checks `"1".equals(getIsShow())` and sets the button text from `getTitle()`, and it only needs its local variable typed as `ForgetBean`. The bigger question is who calls it. If the base fragment no longer declares the method, I can't keep `@Override`. I could add a hook back to `BasicFragment`, but that widens the base class for a single page. Instead I drop the annotation and call `updateForgetPasswordButton()` myself during view setup, right after the checkbox listener is set and before the saved user name is restored. The page's own setup then decides when the entry is configured.

Toasts move from `toastHelper` to `bluiHandle`. That field is probably what the base fragment provides now. This covers the three empty-field checks: user name, password, and the validate code while that row is visible. It also covers the `showToast(String)` callback from the presenter. The messages and their early returns stay as they are.

There are a few edge cases. The configuration may not have been read yet when the fragment is set up. Startup reading probably happens once per process on the first screen. In that case `forgetPassWord` is null and the null check skips the update, so the button keeps whatever the layout gives it. A flag other than exactly "1" must not show the entry. The inline `AppConfig.getInstance()` call runs before its own null check, which I leave untouched. A test should cover three things. With a config whose login entry is "1", the button shows the configured title and carries the URL as its tag. With "0" or no login section, the entry stays hidden. An empty user name or password produces the matching string-resource toast and no login call to the presenter.